The cheese maker screen has no way to change the aging time. The click handler already reacts to button ids 3 and 4, but no buttons with those ids exist, so players cannot pick an aging time. Add small left and right buttons beside the time value so the aging time can be chosen from the screen.

Right now func_73866_w_ adds three buttons to field_146292_n. Ids 0 and 1 are the "<" and ">" arrows at field_147009_r+13, and id 2 is the cheese button below them at +32. The comment already says the click handler deals with ids 3 and 4, but no buttons are ever created for them. The handler work is there; only the controls on screen are missing. So I only need to add them here and leave the handler and the message sending alone.

I'll add id 3 as "<" at field_147003_i+74 and id 4 as ">" at +108, both at field_147009_r+52. That is the row beside the time value, under the cheese button. I'm making them 12 high rather than 18 so they fit that row. I'll also update the comment to describe what ids 3 and 4 now do. I still need to check in game that the buttons don't overlap the time text or the cheese button. A test should click each arrow and confirm the aging time goes down or up and the message reaches the server.